The wallet's payment WebView has remote web-contents debugging switched on in every build, release builds included. It should be on only when the host app itself is a debuggable build, so shipped apps don't open the payment page to DevTools inspection.

Today the WebViewActivity setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, behind the KITKAT check. That hard-coded true is the whole cause. The setting is process-wide, so it also affects every other WebView in the host app, not only the payment page.

I could gate it on BuildConfig.DEBUG. But these classes are internal and are probably packaged as a library, so BuildConfig would reflect how the library was built, not how the integrating app is built. Reading the FLAG_DEBUGGABLE bit from the activity's applicationInfo.flags follows the host app's actual build, so I'll pass that bit directly. The KITKAT guard stays, since the API doesn't exist below it. Apart from importing ApplicationInfo, nothing else in this file has to change. A test should check that a non-debuggable application leaves debugging disabled and a debuggable one enables it, if the WebView shadow records that state.